Several home-tab screens misbehave when the network lets them down or the user leaves early. On a ticket activity whose detail request is refused, pressing 抢票 should tell the user the network is unavailable instead of failing. On a work's detail page, if the user backs out before the detail arrives, the late reply still builds a video player for a screen that is already closing. When posting a work, a reply that isn't valid data should show a network-error toast and leave the form open for a retry. Each case should be covered by tests.

In HXZPInfoActivity the handler that receives the work detail fills in the text, loads the web view and then, if `videoPlay` is false, builds the video player into `videoContainer`. It never checks whether the activity is still alive. If the user finishes the screen while `worksDetail` is in flight, the reply still arrives and a player is created in a dead activity. VideoInfoActivity does the same after its series or circle detail loads. The smallest fix is to add `!isFinishing()` to the guard that builds the player. I prefer that to dropping the whole message, because filling text, `giftList` and adapters on a closing screen does no harm. Only the player holds real resources and lifecycle callbacks that would never be released.

For the ticket screen DSJXZActivity, a refused `tActivityDetail` probably leaves the fields that 抢票 relies on empty, so the click either throws or does nothing useful. I still need to look at the click path so it ends in the "当前网络不可用！" toast. For work posting, the `workAdd` reply is parsed without protection. A non-JSON body, such as an HTML busy page, probably throws inside the callback. It should instead show "网络异常，请稍后重试" and leave the form in place. The circle posting paths need the same treatment, and the CircleUpdatingActivity upload should show "上传失败" and stay on screen. The shared test base needs a helper that answers one request with a non-JSON page and then restores the real action.

The tests need to pin down ordering precisely. For the early-exit case I hold `worksDetail` with `holdOnce`, start the screen, finish and close it, then release the latch. I must wait until the late reply has actually been handled before asserting, or an empty `videoContainer` proves nothing. So I wait until `textView3` reads "月光奏鸣曲" and `giftList` is non-empty, then assert the container has no children. For the ticket case I refuse the detail once, wait until `mDialog` is null so the failed load has completed, click `qbBtn` and check the exact toast. For the form case I garble `workAdd` once, click submit, wait for the toast, and assert `isFinishing()` is false. A second click must then succeed against the restored server, which shows the failure left nothing stuck.

One edge case is that every one-shot server override must restore the real action. Otherwise the later, normal steps of the same test would also break. Another is that the early-exit screen is a separate instance from the one the rest of the test uses, so its late reply must not disturb the following assertions on `a`.